The IBMJCE provider offers no X.509 certificate factory and no key store types today. A request for CertificateFactory "X.509" or for KeyStore "JCEKS", "JCERACFKS", "PKCS12", "PKCS12S" or "PKCS12V2" against this provider fails to find an implementation. Users need these for certificates and keys held in those formats.

The IBMJCE constructor already registers services with put calls that map a type and algorithm, such as "Signature.SHA1withDSA", to a class name in com.ibm.crypto.provider. No "CertificateFactory." or "KeyStore." entries exist, so the JCA lookup for those names finds nothing in this provider. The fix is six more entries of the same kind, each pointing at its implementing class. I also need to write those classes: X509Factory, JceKeyStore, JceRACFKeyStore and the three PKCS12 variants. Alongside them go the serializable RACF entry types that JceRACFKeyStore writes. A separate registration path would not fit the way this provider is built.

The class names have to match the actual class names exactly, because an error only shows up when the service is requested. A test should get KeyStore "JCEKS" from the provider. It should check that aliases are stored in lower case and that certificate and key entries are reported correctly. It should also exercise the certificate factory's cache. Storing, loading with a password and the PKCS12 and RACF stores probably still need separate coverage.